Recycled news banner rows show stale appearance. A banner that has no custom background colour keeps the colour of whatever banner was bound to that row before. A banner with a link can stay without its "see more" text if the earlier banner had none. Each banner should look only as its own data says.

BannerViewHolder.bind sets clBannerContainer's background colour only when the banner's background and its color are non-null. Otherwise it leaves the view alone. Because holders are recycled, a colour from an earlier banner carries over. The tvSeeMore handling looks similar: the link branch sets the text and underline but never makes the view visible. The else branch, which I haven't re-read closely, probably hides it, so a linked banner bound after a linkless one stays hidden.

The fix is to reset both pieces of state on every bind. For the background I want the layout's original drawable, not a hard-coded colour, because it may be a shape or selector. So I keep its constantState when the holder is created and call newDrawable() in the else path. That gives each bind a fresh instance rather than a shared, mutated drawable. If the layout has no background, this sets null, which matches the original. For the link branch I set tvSeeMore to VISIBLE explicitly. A test should bind a coloured banner and then an uncoloured one to the same holder and check that the default background comes back. It should also bind a linkless banner and then a linked one and check that "see more" is visible.